The OpenVPN delegate has several robustness problems when a tunnel is started and torn down. A split-tunnel package list that names an app that has since been uninstalled makes the VPN builder throw, so the whole connection fails over one stale entry. The management object is created with the delegate instead of the actual service. Shutdown unregisters the device-state receiver directly, which can throw if it was already unregistered and leaves it subscribed to byte-count updates. Connections should survive stale package names and tear down cleanly.

Today the split-tunnel setup loops over the allowed or disallowed package names, from PackagesUtil in modes 1 and 2 and from the pair's list in the other branch, and passes each one straight to addAllowedApplication or addDisallowedApplication. Both throw PackageManager.NameNotFoundException when the package isn't installed, so one stale entry aborts the whole builder setup. I'll wrap each call in its own try/catch and print the stack trace, so the bad name is skipped and the remaining names are still applied. Catching around the whole loop would drop every later package, so the per-call catch is the right grain.

The management instance is built by reflection from a constructor taking ZaltaNorService and VpnProfile, but newInstance gets `this`, which is the delegate and not a ZaltaNorService. That probably lands in the existing IllegalArgumentException catch and yields null. Passing getService() gives the constructor the type it declares.

On teardown the code calls context.unregisterReceiver(mDeviceStateReceiver) directly, even though unregisterDeviceStateReceiver() already exists and, per its comment, catches the IllegalArgumentException from a second unregister. I'll route the shutdown path through that helper. The receiver is also a byte-count listener on VpnStatus, and it should stop getting counts once unregistered, so the helper will call VpnStatus.removeByteCountListener before the unregister attempt. I still need to check that removing a listener that was never added is harmless. Tests should check four things. An unknown package in either mode must not prevent the builder from being set up. The management object must come back non-null. Calling shutdown twice must not throw. After unregistering, the receiver must get no more byte-count callbacks.